The recompose lambda in BasicTextFieldFactory does not restart BasicTextField the way the Compose runtime expects. For both the String and the TextFieldValue overloads, it forwards to opaque helpers named BasicTextFieldKt.a and BasicTextFieldKt.i. Those helpers take the captured changed and default flags plus the runtime's Integer, and whatever they return comes straight back. When a text field recomposes, it should call the public BasicTextField overload with correctly marked changed flags and the stored defaults, then return Unit. This matters because the restart path has to behave like the first composition.

Today invoke switches on the overload. Both branches cast the captured value to a String or a TextFieldValue, unbox the Integer the runtime passes, and hand everything to BasicTextFieldKt.a or BasicTextFieldKt.i. That includes changedFlags, changedFlags2 and defaultFlags, the Composer, and that Integer. Whatever the helper returns is the lambda's result. What those single-letter helpers do with the flags is unclear from here. The lambda itself never marks the stored changed mask as a forced recomposition, and it relies on the helper to produce the Function2's return value.

A restart lambda is supposed to re-enter the composable itself. It should pass the first changed mask through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) so bit 0 signals a forced recompose. The second mask should also go through updateChangedFlags, without the extra bit. The default mask goes through unchanged, and the lambda returns Unit.INSTANCE. I'll call the public BasicTextFieldKt.BasicTextField overloads directly, with the Composer placed before the flag ints, which is the compiler's usual ordering. The same shape is being applied to the other restart lambdas, such as FlowRow and FlowColumn, LazyColumn and LazyRow, BackHandler, and ElevatedCard. Keeping this file consistent with them is better than keeping a private indirection whose contract I can't check. The runtime's Integer is still unboxed into intValue but is no longer passed on; the stored masks are what matter.

Edge cases: only the first changed mask gets the | 1, because the low bit of that mask is the force flag. changedFlags2 must not get it, or it would corrupt the flag for its own parameter group. Argument order has to match each overload exactly: value, onValueChange, modifier, enabled, readOnly, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox. The unboxing cast still assumes a non-null Integer.

The file needs imports for RecomposeScopeImplKt and kotlin.Unit. I should still check whether anything else calls BasicTextFieldKt.a or BasicTextFieldKt.i before treating them as dead. A test should invoke the lambda for each overload and check three things. The matching BasicTextField overload receives the captured arguments in order. It gets updateChangedFlags(changed | 1), updateChangedFlags(changed2) and the raw defaults. The return value is Unit.INSTANCE.